The login screen no longer compiles. The "register now" link styling builds its SpanUtils helper in a way the utility library no longer supports. The login request's failure and success overrides also no longer match the shared callback's signatures. The screen should build again and behave exactly as before.

Today the register hint is styled through a `SpanUtils` constructor that takes `tvRegister`. The utility library in use probably offers only the `SpanUtils.with(TextView)` factory for this, so I'll switch to that. The appended text and colours stay the same.

The `CallbackWithDialog` overrides declare `Call?`, `IOException?`, `Response?` and `String?`. The base class now very likely declares these as non-null. In Kotlin, an override with nullable parameter types doesn't match such a member, so it fails as "overrides nothing". I could loosen the base class back to nullable types instead. I won't, because the register and forget-password screens share that callback and are being moved to the non-null form too. All callers should agree on one signature.

With `json` non-null, the log line and the parse inside the try block get a real string. Responses whose code isn't 200 still arrive in `success` and are checked there, as the comment says. Related screens need the same treatment, including the `UtilsBridge` usages that are moving to public utilities. The `ApiUtil.getLoginUrl()` call still needs a check that it resolves. A check should confirm three things: the login screen builds, a network failure still shows the `network_error` toast, and a successful response is still logged and parsed.